The view models hold their screen state in a mutable state flow that is typed and built through the unclear names ze.e1_2 and ze.n_2.c. Readers cannot tell what the field is. The state should use the standard coroutines state flow type and factory, so the code reads plainly and matches the rest of the project.

In PersonDetailViewModel, stateFlow is declared as ze.e1_2 and built with ze.n_2.c from an initial PersonDetailUiState(null). uiState wraps it in flow.ReadOnlyState. Judging by how PersonListViewModel uses e1_2, with getValue and a compare-and-set call named i, e1_2 behaves as a mutable state flow and n_2.c as its constructor function. I will declare the field as kotlinx.coroutines.flow.MutableStateFlow and create it with StateFlowKt.MutableStateFlow, keeping the same initial state. ReadOnlyState still receives the same object, so it should accept MutableStateFlow, but its constructor parameter type still needs a look.

This only works if e1_2 really is MutableStateFlow under another name and every caller changes together. So I am making the same swap in the other view models, and replacing i with compareAndSet where the loops use it. Any code that still takes e1_2 as a parameter type needs checking. A test should show that uiState starts with PersonDetailUiState(null) and reflects each update written to stateFlow.